The enum that records which exclusive USB playback state is active is named as if it covered audio output in general. It actually tracks only the exclusive-lock states: none, bit-perfect mixer, high-resolution direct, USB-locked fallback, and UAC direct. The misleading name makes the exclusive-mode code hard to read next to other output settings and invites unrelated values being added to it. It should get a name that says it describes exclusive mode. Behaviour, constant names, their order and the status labels built from them must not change.

Today the static `mode` field, the last parameter of `findMixerAttributes`, the reset path, the status-text builder and every branch of the exclusive-enable logic all use `AudioOutputMode`. The constants they touch are `NONE`, `BIT_PERFECT`, `HIRES_DIRECT` and `USB_LOCKED` here, plus `UAC_DIRECT` in the teardown code of `TalraVanTask`. Every one of these is a state of the exclusive USB lock. None describes a general output route. The type name suggests a wider scope than the values have, and I want the name to match what is stored. I'm renaming the type to `ExclusiveMode`.

This is a type rename only. The constant names and their declaration order stay as they are. That matters because the status-text code switches on `mode2.ordinal()`, and the comment above that switch says the labels follow declaration order, ordinals 0 to 4. Reordering or adding constants would change the labels or throw `UnmatchedCaseException`. Keeping the constant list exactly as it is keeps the labels identical. I'll update the comment so it names the new type rather than the old one.

I considered renaming the constants too, or moving to a new type and leaving the old one in place as an alias. Renaming constants would widen the change and could affect anything that relies on constant names. A second type living beside the first would split the concept. A straight rename keeps the change mechanical. The `findMixerAttributes` parameter is still called `audioOutputMode`. I'm leaving it as is for now because it is local and harmless, but it could be tidied later.

Edge cases are few, since the runtime values don't change. If anything persists or logs the mode by its qualified class name, that would shift, so I probably need to check for reflection or serialization of the enum. Persistence by constant name or ordinal would be unaffected. The `volatile` on `mode` stays. In the teardown path the rename runs under `UsbExclusiveController.lock`, and the logic is unchanged: outside `UAC_DIRECT` the teardown needs the setting enabled, while in `UAC_DIRECT` it always runs and turns the setting off.

Other files must change with it. The enum declaration itself moves to the new name. Every import of `app.audio.AudioOutputMode` has to switch, including the one in `TalraVanTask`, which reads and writes `UsbExclusiveController.mode`. I still need to search the rest of the project for remaining references, such as UI code showing the status text or other callers of `findMixerAttributes`. I expect the compiler to catch any I miss.

For tests, I want to pin down that the status label for each non-`NONE` mode is unchanged. I also want the text to stay null when the sample rate is not positive or the mode is `NONE`, which guards against any accidental change to constant order. A test should check that the reset path leaves `mode` at `NONE`, and that the bit-perfect, hi-res and USB-locked branches still record their matching mode and locked format. The teardown test should confirm the `UAC_DIRECT` case clears the mode and disables the setting regardless of the prior value.